When a SQL statement in ParameterDAOImpl fails, the database transaction can be left open. In update, the connection may also stay open after the failure. Failed operations should release the transaction and the connection so that later database calls keep working.

In the first method, runSQLConfig, the try block ends the transaction only on the success path. If a statement throws, the catch block logs the error and returns false. The finally block still closes the db, but the transaction has not been ended first. I'll end it in the catch block, guarded by inTransaction(), so the close in finally runs against a clean state. In update, db is declared inside the try block, so the catch block cannot reach it. Update has no finally block, which means a failure there leaks both the transaction and the connection.

I'll move the declaration of db above the try block. Then the catch block can check for null, since opening may itself have thrown, and for isOpen(). If the connection is open, it ends any transaction that is still active and closes db. A test should force a statement to fail in each method. It should check that the method returns false, and that a later call on the same helper succeeds, with no "transaction still active" error and no leaked-connection error.